The phone sign-in code refers to login channels by bare numbers: 23 for phone sign-in, plus 25 and 100 elsewhere. The same numbers are repeated across the mobile login helpers, the router, views, analytics calls and the channel annotation. A reader cannot tell what a given 23 means, and a typo or future renumbering would go unnoticed. I want every place that means a login channel to use the SDK's named channel identifiers. The result should be easy to search and must not change the channel ids sent to callbacks, analytics or the server.

In this helper class the phone channel is the literal 23 throughout. It appears in the unsupported-plugin fallback, which calls onLoginUserFailed(23, CODE_LOGIN_CHANNEL_UNSUPPORT). It is the channel argument of every Analytics.track(BeanFactory.createLogin(...)) call in requestMobileUser. It is the first argument to getMobileUserData and to the MiGameUser constructor. It is also the channel passed to onLoginUserCancel, onLoginUserFailed and onLoginUserSuccess when the channel result code is mapped to a callback. None of this is wrong at runtime. The problem is that 23 here means "phone sign-in" and nothing in the code says so, and the same number is spread across many files.

The fix is to name the channel rather than restructure anything. Constants is already the place the SDK keeps login codes such as LoginUserCode, and the channel annotation's doc already points readers to Constants. So I replace each channel-meaning 23 with Constants.USER_SIGN_IN_PHONE. Elsewhere, 25 becomes USER_SIGN_IN_FASTER and 100 becomes USER_VISITOR. I could add a private local constant in each class, but that would only spread the naming problem across files. One shared set of names also lets the LoginChannel IntDef list the same symbols that call sites use.

I have to be careful about which numbers are channel ids. The analytics event keys such as "165.63.3.1.2485" and "165.63.7.1.7846" are strings, not channels, so they stay as they are. The 0 and 1 status arguments and the 51002 error code in the failure tracking are not channels either, and I leave them alone. The arguments stay in the same positions in each createLogin overload; only the channel slot changes. Some comments still mention 23 or 510010 by value. That is acceptable because the value does not change, though I may reword them later. I still need to check that each constant holds exactly the number it replaces: 23, 25 and 100, and for the IntDef also 1, 4, 5, 9, 10, 13, 22, 24 and 101. I also need to check that they are compile-time static final ints, because IntDef depends on that.

The same substitution has to be made in the other users of these numbers. That covers MobileNewLogin's router setup and callbacks, FasterLogin's success callback, and CnUserRouter's supported channel list. It also covers the checks in CenterView, MobileManager and LoginOtherView, the channel argument in SYOauthMobile's analytics calls, and the fallback in LoginManager and UserLoginView. Files that don't yet import Constants need the import. The rest of the project probably has more bare literals, and I still need to search for them.

A test should pin down that behaviour is unchanged. The channel constants must equal their former literals. requestMobileUser's success path should still build the user with channel 23 and report success with it, and its failure path should still track and report channel 23. The cancel, failed and success mapping should pass 23 with the original code.